The relay session's playback start value is called "startTick", and the client receiver's comment calls it the "start tick". It is not a game tick. It is a System.nanoTime reading set 0.6 s after the first accepted media packet and sent to every viewer. The name invites people to treat it as a tick count, for example comparing it against world time or converting it as ticks, which would break audio/video sync. Please rename it, and the comments that describe it, so they say what the value is: a nanosecond timestamp. Behaviour and the wire format should stay the same.

Session keeps several timing fields: startTick, createdNanos, lastPacket, lastVideo and lastAudio. The doc comment already says all of them are System.nanoTime readings and that -1 means unset for startTick and the last media stamps. startTick is the odd one out. Its siblings say "Nanos" or nothing at all, but this one says "tick", in a mod where ticks are a real and different unit. relay sets it to now + 600_000_000L on the first packet that passes validation and the budget. Every MEDIA packet then carries it ahead of the server send time and the media micros.

The fix is a rename to startNanos, which matches createdNanos. I am choosing a rename over a conversion to real ticks because the whole design depends on nanoseconds. The client compares start against serverSent, and that only makes sense if both come from the same clock. Switching units would change the protocol and lose precision for no benefit.

Every use has to follow the rename. That means the field declaration and the doc comment that names it. It also means the cleanup validity check, where startNanos < 0 picks the 120 s grace period over the 30 s one. Last come the comment above the assignment in relay and the writeLong call that puts the value on the wire. The write order stays the same: startNanos, now, micros, part, count, data. On the client, the local variable is already called start. Only its comment, "start tick", needs to become "start time", so it still lists the fields in the same order as ServerRelay.relay. I should search the project for any other place that reads the field or copies the old wording.

Since no behaviour changes, a test should fix the packet layout. The first long after the video flag should be the session start, and it should be the same for every viewer. It should be -1 until the first accepted packet and then equal that packet's now plus 0.6 s. The idle check should still give sessions that have not started the longer grace period.